The persistence and business classes around access items, user-company-system links, profiles and access item sets are full of redundant casts. Examples are casting `getId()` results to the composite id classes they already are, casting `getHibernateTemplate().get(...)` results, casting iterator elements and `findUnique` results. These casts add noise, hide the real types and draw unnecessary-cast warnings. I want these redundant casts cleaned out so the code reads plainly and the compiler's type checking does the work. Runtime behaviour must not change.

In `AccessItemH`, several expressions cast values that are probably already typed. The lookup by composite key casts the result of `getHibernateTemplate().get(AccessItemDto.class, id)` to `AccessItemDto`. The row loop casts `lista.iterator()` to `Iterator<Object[]>` and then casts each `it.next()` to `Object[]`. Both the row loop and the query-parameter code wrap `getId()` in casts to `AccessItemDtoId` or `UserCompanySystemDtoId` before calling the key getters and setters. The same habit repeats in `MultiCompanyGestor`, `SecurityGestor`, `ProfileGestor` and `AdditionalUserDataDAO`.

My reading is that the DTOs' `getId()` and the template and `findUnique` calls are probably generically typed, so these casts add nothing. Code that already calls `profileCompanySystemDtoTemplate.getId().setCompanyId(...)` without a cast supports that. Someone should still check each `getId()` return type and the generic signature of `findUnique` before the casts go, because dropping a cast that was actually narrowing would stop compilation. That failure would at least be loud rather than silent. I remove only the redundant casts. Casts that do real work stay: `(String) obj[0]` on the raw row columns, and instanceof-guarded casts such as `((AccessItemDto) accessitem)` where the variable is declared more broadly. I also keep the double cast `(Object[])(Object[])` collapsed to a single cast, since the value comes out of a `Map<String, Object>`. Suppressing warnings instead would leave the noise in place.

Behaviour must stay the same. `get` can still return null, the row-to-DTO index mapping is untouched, and a fresh DTO is still created per row. A test should load an access item by id and system, including a missing id that returns null. It should also map a listing query into DTOs with the correct ids and names, and create or re-enable a user-company-system link with the right company, system and user key. Further files need the same sweep.